The four short fields that hold the tiles covered by the hero's box are named `viewLeft`, `viewTop`, `viewRight` and `viewBottom`. That reads as if they described the camera or the visible screen area. This class also moves a camera (opcode 11 shakes it), so the names mislead anyone reading the trigger, zone and door code. I want these fields renamed so it is plain that they describe the hero's tile box. Area triggers, zone lookup and door exits must behave exactly as they do now.

Right now `updateScript` fills four private `short` fields from the hero's position. Left is `(hero.posX + 1) / tileSize` and right is `(hero.posX + 20 + 1) / tileSize`. Top and bottom use the same formulas on `posY`. The declaration's comment already says these are the tiles covered by the hero's box. The fields are then read in several places. Trigger types 0 and 23 pass them to `inRect` to test whether the box lies inside a script's rectangle. The zone search walks `hitBoxesTable` and picks the first zone that fully contains the box. The door code checks, for each exit direction, that the box sits in a single row or column matching the door and falls within its span.

The values are correct. The names are the problem. A `view` prefix suggests a viewport, and in a class that has camera state like `shaking`, a reader can easily take `viewLeft` for a camera edge. Someone then reasoning about why a trigger fires, or why a door does not, could look in the wrong place. So this is a naming change only, aimed at readability.

I could also change the representation: put the four values into a small rectangle object, or compute them as locals where they are used. A rectangle object would add an allocation or a mutable holder that is updated every frame. Locals would not work cleanly, because the fields are written in `updateScript` and read by the trigger, zone and door code, and some of that code probably lives in other methods. Keeping four plain `short` fields with clearer names such as `heroTileLeft`, `heroTileTop`, `heroTileRight` and `heroTileBottom` changes nothing about types, lifetime or update order. It only fixes how the code reads.

Because the fields are private, every reference is in this class. I still need to update each use: the declaration, the four assignments in `updateScript`, both `inRect` calls, the zone containment test, and both door branches. The argument order passed to `inRect` must stay left, right, top, bottom. That order differs from the order of the declaration, and a careless rename could swap two arguments. The door tests compare top with bottom and left with right for equality, and use strict `<` against `col + span` or `row + span`. Those comparisons must stay exactly as they are. The existing comments, such as the example with tile size 24 and `posX` 23, stay valid because the arithmetic does not change.

There are no new edge cases, since no expression changes. The one risk is a missed occurrence or a transposed argument. The compiler catches a missed occurrence because the old names will no longer exist. It will not catch a transposition, so I will reread each call site after the rename.

Tests should pin down behaviour, not names. Take a hero at a known position, for example `posX` 23 with `tileSize` 24, which should give a box whose left and right are both column 1. Check that a type 23 trigger covering that tile starts its script, and that a type 0 trigger starts only when `hero.direction` matches the trigger's facing. For doors, check that a hero in a single row inside the span enters the target area. The same hero straddling two rows, or reaching the column at `col + span`, must not enter. Results should match before and after the rename.